The customer-service test for the "no staff on duty" case is flaky. When the backend reports no staff, the screen should end up on the WeCom customer page. If the staff-status reply arrives late, a 1.5 s fallback first loads the ordinary customer page, and the test then reads the wrong URL. The test should wait for the final page, so it passes regardless of reply timing.

Right now the offline case sets `servers.backend.setStaffStatus(0)` and immediately asserts that `loaded(openFromMy())` equals the WeCom URL. That only holds if the status reply is handled before anything else loads. If the reply is slow, the 1.5 s fallback has already loaded the customer page, and the assert sees that instead. I'll keep the activity in a variable, call `settle` until `loaded` equals the WeCom URL, and then assert, so a late reply still has time to switch the page. I'll also add a comment saying the fallback page may show first.

`settle` has its own problem. Each pass sleeps 50 ms of real time but advances the main looper by 100 ms, so app time runs about twice as fast as the wall clock. A real-network reply can then arrive after the app's 1.5 s fallback has fired, even though little real time has passed. Making each step 25 ms of sleep and 25 ms of idle keeps app time in step with real time. I'll raise the step count to 400, which allows about 10 s at most, instead of shortening the total window. The doc comment needs updating to match. Other tests that use `settle` now advance app time more slowly per real second, which probably suits them too, but that still needs a look.